The write-comment tests press the submit button with a direct programmatic click. That skips how a real user's tap reaches the view, so they may pass even when an actual tap would not submit. The tests should drive submit the way a user does, so they exercise the real path.

Right now the tests in DiscoveryNovelWriteCommentActivityTest call performClick on submitView. That fires the click listener directly and bypasses touch dispatch. A view that is covered, disabled for touch, or wired to handle taps another way would still "submit" in the test. The same pattern appears in DiscoveryNovelCommentActivityTest, where a successful post is awaited through TestSdkHost until the page is finishing. I want one shared way of tapping, so I'm using the existing tap helper from com.smart.app.jijia.freenovel.Taps instead of writing per-test touch code. I still need to confirm it behaves well under Robolectric.

The assertions stay as they are. A whitespace-only input must produce no toast. A real comment with a network error must show novel_net_error and leave the activity open. In the comment test, the activity must finish once the server takes the comment. I'll swap each performClick call site in both tests for the helper.